Several callback and API methods in PresenceController use parameter names that misstate what the values are, and the names differ from those used by other implementers of the same interfaces. For example, the argument to onCallEnded is called a "call state" but is really the number of calls still active. The boolean on onAccountStatusChanged is called "isDefault". The flag on updateAndSavePresence has an unclear name. Readers misread the logic because of this. The parameters should be renamed to say what they carry, consistently across the presence, account and buddy callbacks, with no change in behaviour.

PresenceController implements a set of call, account and presence callbacks and exposes SIP and XMPP subscribe and unsubscribe methods. The logic works, but the parameter names are misleading. In the call listener, onCallStarted and onCallEnded both take an int named callState. onCallEnded only calls changePresence(false) when that value equals 0. Read literally, that looks like a check on some enumerated state. In fact the value is a count of calls that are still active, so "restore presence when no calls remain" is the real rule. Naming it remainingCallCount, and naming the started-side value numberOfCalls, makes the condition read correctly. I will leave the existing comment about the value 0 restoring the previous presence in place. Its meaning still holds once the parameter says what it is.

The account-related overrides have the same kind of problem. onAccountStatusChanged names its boolean isDefault. Other implementers of that interface, such as ContactsListPresenter, are being aligned on isPushTunnel, and that is probably what the flag means. The body starts by reading account.getAccountStatus() and returns early for TryingToRegister, so renaming the flag changes nothing. onPrimaryAccountChanged and onBeforeOwnerChange are empty. Their parameters become newPrimary and newOwnerId to match the names the other listeners are moving to. updateAndSavePresence has a boolean with an unclear name that is simply passed to updatePresence. forceUpdate describes its role better. I still need to check that updatePresence really treats the flag that way before I settle on the name. The save-only-if-isPresenceChanged behaviour stays exactly as it is.

For the subscription methods, accountID is really the account nickname. It is what ImpsUtils.getXmppRoster and findSub look accounts up by, and BuddyController already uses accountNickname for the same concept. So sipUnsubscribe, xmppSubscribe and xmppUnsubscribe take accountNickname. The unsubscribe methods also get buddyAddress in place of addr, matching BuddyController's removeBuddy and addXmppBuddy. In xmppSubscribe I keep addr for the address, because only the account parameter there was misleading. The log strings keep their text and just reference the renamed variables. The findSub call keeps its literal 1310 argument. What that number means is unclear, and renaming parameters is not the place to change it.

I considered broader clean-ups, such as extracting the zero check into a named helper or turning the flags into enums. Both would change signatures that other implementers and callers depend on. Java parameter names are not part of an override's signature, so a rename touches nothing outside this class at the binary or source level. It is the smallest change that fixes readability. It also keeps every caller and every @Override intact.

The rest of the work is keeping the interfaces and their other implementations consistent. That includes BuddyController, ContactsListPresenter and ConversationListPresenter, which are getting matching names for onRemoteEndPresenceChanged, onBuddyRequestNumberChanged, onPrimaryAccountChanged and similar callbacks. One thing to watch is that ContactsListPresenter's onPresenceUpdate has its names ordered current then previous. If PresenceController or its observers fire that callback, I should still check that the argument order matches the new names, so nobody is misled in the other direction.

Because nothing should behave differently, tests should pin down the current behaviour around the renamed values. When onCallEnded is given 0, presence should be restored through changePresence(false). When it is given a positive count, presence should not change. onCallStarted should always call changePresence(true). updateAndSavePresence should persist only when isPresenceChanged is true. The XMPP subscribe and unsubscribe methods should return false for an empty nickname or address, and true when a roster is found.